The sub-pages of the product details page do not show the right content. Tapping the description row opens the generic product data page instead of the product's own description. The delivery and returns row of a core-range product only shows an availability note, not the delivery and returns terms for its delivery class. The ingredients page is built from a joined list rather than the product's ingredients text. Each row should lead to its matching page with that product's text. The stock check action should keep opening search for that product. Both behaviours need tests so they do not drift again.

Right now `showMoreInfo` in `ProductDetailsPageFragment` ignores the details URL and related codes it receives and just calls `openProductData(productCode)`, so the description row lands on the wrong screen. In `ProductDetailPresenter`, the branch that is not the on-sale one calls `showAvailabilityInfo`, so a core-range product never reaches its delivery terms. `onIngredientsClicked` joins `product.getIngredients()` with commas. The view model also keeps a separate `detailsUrl` field that nothing fills with the description.

I will route `showMoreInfo` to `openDescription`, passing the details URL, the product code, the related codes and the expanded flag, with empty lists for the rest. I will make `getDetailsUrl` return the description itself. I would rather use the data the view model already holds than keep a second field that can go stale. Dropping `setDetailsUrl` means every caller of it still needs a look. For ingredients, the presenter will ask for a single ingredients text instead of joining a list. The getter reads the slot the mapper is said to fill with ingredients, and I still need to confirm that in the mapper. For delivery, that branch will call `openProductData(product.getDeliveryClass())`. The on-sale branch stays as it is, so only products outside it get the terms page.

The tests should pin each row to its page and its text. A small helper opens a fresh "Butter 250 g" page (product 1003) for each row and clicks the row's view. It then checks that a fragment of the expected type is pushed and waits until that fragment's texts contain the expected string. Each row is checked on a fresh page, so one sub-page cannot affect the next check. The rows, pages and expected texts are:
- the description row (`addButton` in the binding): `ProductDescriptionFragment`, with "Süßrahmbutter aus Österreich."
- ingredients (`minusButton`): `IngredientsFragment`, with "Süßrahm (Milch), Milchsäurekulturen"
- delivery and returns (`secondaryButton`): the `DeliveryReturnsFragment` from the deliveryreturns2 package, with "Lieferung in 2-4 Werktagen."

That last class needs its full name, because the test already imports another class with the same name.

There is also the stock check on "Werkzeugkoffer 108-tlg." (product 2002). Clicking `secondaryAction` must start `SearchActivity` with a `product_id` extra of "2002". This keeps the store stock path fixed while the rows around it are rewired.